The scholarship detail screen has no way for a user to apply and no way to navigate back from its top bar. We want a back navigation icon in the screen's top bar and an apply button whose label reads the localized "apply" string resource. The icon should look and behave like the back icon already used elsewhere in the app. Without these, users reaching a scholarship's detail page can neither act on it nor leave it cleanly, which makes the screen feel unfinished.

This class holds the shared, stateless composable lambdas that screens reference: retry blocks, the back and share icons, a loading indicator. Each is a ComposableLambdaImpl built once in the static initializer with a fixed key and a content lambda chosen by a byte tag. There is also a static content function that draws either the back or the share icon depending on which path runs, and skips its group when the composer says it has nothing to do. The scholarship detail screen has nothing here for a navigation icon or for the apply button's label.

I am adding two singletons. The first, navigationIcon, reuses ContentLambda with tag 2, the same tag backIcon uses, so it draws the same back icon without copying the icon code. It still gets its own key so the two stay separate groups. The second, buttonContent, is a ScopedContentLambda with tag 26, next after the loading indicator's 25. The label body goes in a new static function, applyLabelContent. It follows the same pattern: run only when shouldRun allows, otherwise skipGroup, and return Unit. It renders Text with stringResource(R.string.action_apply), so the label is localized and not hard-coded.

Other places must change too. The ScopedContentLambda dispatcher needs a case for tag 26 that calls applyLabelContent. The action_apply string probably has to be added to the resources. The detail screen must pass these singletons to its top bar and its button. A test should check that the apply button shows the resource text and that the navigation icon appears with the back icon's accessibility description.